The article item views take a position argument named just `i` in `setData` and `initData`. That single letter tells a reader nothing about what it selects. Its meaning, which article of a ChildListBean to show, should be plain from the signatures and Javadoc. Behaviour should not change.

In LichiPicturesLittlePicturesNewsItem, `setData(NewsListBean, int i)` forwards to `initData`. There `i` picks an entry from `childListBean.articles` when the bean is a ChildListBean, the list is non-null and `size() > i`. Otherwise the passed bean itself goes to `setRoute`. The Javadoc also says "Index i", which reads awkwardly. The logic is correct, so this is purely a readability fix. I rename the parameter to `index` in both methods, update the bounds check and the `get` call, and rewrite the Javadoc to speak of "the index".

I keep the comparison exactly `size() > index`. A negative index would still pass that check and reach `get`, but tightening it would change behaviour, and that is outside a rename. LichiRecommandItem and LichiQualityCourseItem share the same pattern and get the same rename so the item classes stay consistent. Java callers do not depend on parameter names, so nothing else needs to change. Any existing tests of which article gets routed should pass unchanged.